The local variables in the material lookup helpers carry names that do not match what they hold. One holds a dictionary type code but is called `mattype`. Another holds a unit code but is called `returnUnit`, which is easy to confuse with the unit name passed in. I want names that say what each value is, so that readers of these DAO methods are not misled. Behaviour must not change.

In `MaterialDao`, both helpers query `IPLANT1.C_IPLANT_DD_T` for `DICT_IT`. The first filters on `DICT_CD = 'ITEM1'` and the second on `'ITEM2'`. Each binds the caller's name as a parameter, calls `rs.next()`, and reads the first column into a local. Any exception, including the one from an unmatched name, makes the method return null. The first local is called `mattype`, but the value is a dictionary item code. The second is called `returnUnit`, which reads like a restatement of the `Unit` argument when it is really the code looked up for it. I'll rename them `typeCode` and `unitCode`.

Renaming the locals alone is the least invasive fix. Method names and signatures are probably referenced by callers, so I'll keep those, along with the existing null-on-failure and first-row-wins behaviour. The comment about unmatched and duplicate names still holds. `ProductBomDao` has the same unit lookup with the same `returnUnit` name, so I'll rename that one too for consistency. Since these are purely local renames, each declaration, assignment and return has to change together, and nothing outside the methods is affected. A test could pin down that a known name returns its `DICT_IT` and an unknown name returns null, both before and after the rename.